The root screen's top bar and the cast button icon are classes that subclass the composable function type. This probably causes Compose compiler or runtime trouble. They should remain callable as composables, so the root screen builds and draws reliably.

Today MelleViaRootHeader extends `@Composable () -> Unit` and overrides `invoke`, and CastButtonIcon in another file does the same. A class whose supertype is a composable function type probably does not get the Compose compiler's usual handling of composable calls. That makes it fragile or rejected, depending on the compiler version. I want each class to stay a plain holder of its states, view model and activity, with a `@Composable operator fun invoke()`. Then `header()` still reads the same at a call site. I prefer this over turning each class into a top-level function with many parameters, because that would make larger changes to the state wiring.

An instance is no longer a function value. Any place that passes one directly, such as a Scaffold `topBar` slot, has to wrap it in a lambda that calls it, and every such use still needs a look. The header's doc comment should say the class is invoked as a composable rather than that it acts as a lambda. The app start test, which runs the full root content on a phone and, when the tv property is set, with television qualifiers, should confirm the header and cast icon still compose without error.